The launch-date check in SplashActivity builds three separate date formatters for the same "yyyyMMdd" pattern just to format today's date and work out how many days have passed since the stored date. I want this tidied so one formatter serves both the formatting and the parsing, with the computed day difference and the version-check behaviour staying exactly as they are now.

Right now the method creates a fresh SimpleDateFormat("yyyyMMdd") to format newDate, then two more inside the diff_date expression to parse newDate and oldday, each with a new ParsePosition(0). The difference of the two times is divided by 86400000.0 and rounded, so that a daylight-saving shift does not change the day count. Repeating the pattern in three places is wasteful and invites drift if someone edits one copy and not the others.

I'll create a single local named format and use it for the format call and both parse calls. This is a local in one method on one thread, so sharing the non-thread-safe SimpleDateFormat here is fine. I'm not making it a static field, because that would bring in sharing concerns for no real gain. The "nodate" first-launch path, the rounding and the division are unchanged. A test should confirm that diff_date comes out the same across a DST boundary and that a missing stored date still leaves it at 0.